The data-binding implementation classes are hard to read because of unclear local names. In the home fragment binding, the array that maps views to slots is called `os`. Every cast into the superclass constructor, and every bound view in `init`, is read through that name, and the comment on the id-mapped views refers to "os indices". The other binding classes have the same kind of problem. I want the names to say what the values are, with behaviour unchanged, so that checking slot indices against the id table is straightforward.

The private constructor of `FragmentHomeBindingImpl` takes an `Array<out Any?>` named `os`. It casts fixed slots of that array into the views handed to `FragmentHomeBinding`: 7, 4, 9, 6, 11, 8 and 10. In `init` it reads slots 0, 1, 2, 3 and 5 into the `mboundView` fields and clears their tags. The array holds the views collected for the layout, so `os` tells a reader nothing. The doc comment on `sViewsWithIds` says indices 6 to 11 must match "the os indices", which makes the point harder to follow.

I'm renaming the parameter to `bindings` and updating every read of it, plus the comment. This is a pure rename, so the index numbers, the casts, the view types and the tag clearing all stay exactly as they are. I'm leaving the `mboundViewN` fields and the listener fields alone. Those names follow the slot numbers and still read well, and renaming them would touch far more of the file for little gain. Because `bindings` is a constructor parameter used only in the superclass call and `init`, there is no shadowing risk within this class. I still need to check that nothing else refers to the name.

The same cleanup belongs in the sibling classes. `DialogVipExitBindingImpl` also uses `os` and gets the same rename. The note-preview binding has `dirtyFlags2` and `function0ImplN` locals that become `clickFlags`, `backClick`, `editClick` and `delClick`. Getting the mapping right matters there: the back wrapper goes to `mboundView1`, edit to `mboundView2`, delete to `mboundView3`. The background-item binding's locals should follow `getDrawableRes` and `getVip`. Nothing observable changes, so a test only needs to confirm the layouts still inflate and bind: the right views in the right fields and the click handlers on the same views as before.